The update download listener's callbacks are misnamed. Progress arrives through onError, success through onProgress, and failure through onComplete. Anyone implementing the listener gets it wrong unless they read the download task closely. Callback names should match the events they report.

Right now NewUpdateService handles download progress in onError(int state, String errorInfo), where state is really the percent. It treats onProgress(float progress, String storagePath) as success and shows the 100% notification. It treats the no-argument onComplete() as failure, which shows failText, cancels the notification and calls stopSelf. The behaviour works only because UpdateDownloadRequest fires those same misnamed methods. Its class comment even has to explain the mapping. I want to rename the UpdateDownloadListener methods to onProgress(int percent, String url), onComplete(float size, String filePath) and onError(). Remapping the bodies in each service would keep the confusing interface, so I won't do that.

All three pieces must move together: the interface, the request that fires the callbacks, and both services. If not, the override annotations break compilation. Each method body stays the same and only its name and signature change. A test should pin down that a successful download ends in onComplete with the byte count and path. An IOException should lead to onError. Progress should only be reported for percentages below 100.